The leave collection fragment's row-binding code casts the results of findViewById to View even though they are already Views. Lint and the IDE flag these as redundant casts, and they clutter the code. The warnings should be cleaned up with no change in behavior.

In the row-binding code of EELeaveCollectionFragment, swatchV, btnAddMsg, btnConfirm and actionV are each fetched with findViewById and cast to View. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings. I'm dropping only those four casts and keeping the TextView casts on text1 through text3, because those narrow the type and are needed for setText. Runtime behavior stays identical, since a cast to the declared return type changes nothing.

The same cleanup applies elsewhere. In the availability detail adapter, the colorSwatch holder field has the same pointless cast. In the locked-period dialog, the cast of null to DialogInterface.OnClickListener in setPositiveButton can go, as long as the call still resolves to that overload without it. The compiler will confirm that. No new tests are needed. Building cleanly and seeing the warnings disappear is enough, and the existing UI behavior should be unaffected.